The photo upload confirmation screen no longer builds against the project's current libraries. Its image preview still uses the old Glide listener and transformation API, and its upload call relies on a response class and a retrofit factory that the rest of the app has moved away from. The screen should show the picked photo with rounded corners, close the loading dialog once the preview has loaded, and upload the photo with the same result handling as before. This matters because users in both app flavours reach this screen before every photo upload.

Today the screen loads either StarListPopupActivity.mUrl (MA flavour) or MyPhotoList.mUrl into the preview. It uses Glide's bitmapTransform with a RoundedCornersTransformation built from the context, a radius of 30 and a margin of 0. The request listener is typed RequestListener<Uri, GlideDrawable> and implements onException plus a five-argument onResourceReady that takes isFromMemoryCache. On success it dismisses mLoading's dialog and returns false. Pressing upload builds a multipart part named "UPLOAD_PHOTO" plus user id and idx bodies, calls createRetrofit().photoUpload, and reads the reply as ProfileUpload.

The cause is API drift. GlideDrawable, the two-type RequestListener, onException and bitmapTransform all belong to the older Glide generation, and the project now compiles against the newer one. There, the listener has a single resource type, failure is reported through onLoadFailed with a GlideException, and onResourceReady receives a DataSource instead of a memory-cache flag. The rounded-corner transformation in the newer transformations library no longer takes a Context. On the network side, the service's photoUpload now returns SimpleMessageDTO from remake_v1/Photo/AddPhoto. RecommendDialog is also moving to the static PhotoCardUtill.createRetrofit(), so the inherited createRetrofit() should probably not be relied on here either.

I am porting the calls one for one rather than rewriting the preview. The listener becomes RequestListener<Drawable>, and its model parameter becomes Object. That matters because the two branches load different model objects: StarListPopupActivity.mUrl is a Uri, while the type of MyPhotoList.mUrl still needs a check. A Uri-typed model would not fit both, and nothing in the callbacks reads the model anyway. I pass transform(new RoundedCornersTransformation(30, 0)) so that radius and margin stay as they are. The GlideDrawable import gives way to Drawable, DataSource and GlideException. The upload keeps its shape: the call and listener are retyped to SimpleMessageDTO, and the reply is still read through getMessage() for the log line. That assumes SimpleMessageDTO exposes getMessage(), which I should confirm.

On edge cases, both onLoadFailed implementations still return false and do not dismiss the loading dialog, so a failed preview leaves it showing. I am not changing that here, but it deserves its own look. Returning false from onResourceReady still lets Glide place the drawable into the target. StarListPopupActivity.mUrl stays null until a photo is picked, so the MA branch depends on that being set before the screen opens, as the existing comment says. The null check on the upload reply stays.

Other code moves with this. ImgUploadComplete now finishes this screen through PhotoUploadCheck.instance, so I need to confirm that this activity declares and assigns such a static field. Otherwise ImgUploadComplete will not compile or will hit a null that its try block swallows. StarListPopupActivity gains the Uri mUrl this screen reads. I also want to check that the import of ImgUploadComplete and the remaining Glide imports are still used.

A test should pin down three things. Both flavour branches should build the request and dismiss the loading dialog exactly when the resource is ready. The upload should send the "UPLOAD_PHOTO", identity and idx parts through PhotoCardUtill.createRetrofit(). And a SimpleMessageDTO reply, whether null or carrying a message, should be handled without crashing. Beyond that, compiling the module is itself the main check, since the old listener signatures cannot build against the current library.